After logging out or cancelling an account, the settings screen sends the user back to the main screen's user-center tab by passing a bare number 2. Nothing at the call sites says what 2 means. If the tab order ever changes, these calls could quietly open the wrong tab. The tab should be picked by a name that says what it is, and the behaviour should stay the same.

In SettingActivity, three paths end by clearing the login info, calling updateAccountButtons, and starting MainActivity.newIntent(SettingActivity.this, 2). These are the logout success path, the early return when LoginManager.isLoggedIn() is false, and the cancel-account success path. The nearby comment even says "open MainActivity with 2". It explains the ordering but not what the 2 selects. The intent is the user-center tab, so I want a named constant on MainActivity, TAB_USER_CENTER, owned by the class that interprets the index. That is better than a private constant in SettingActivity, because the meaning belongs to MainActivity. Other screens doing the same thing, such as the query-info keys on QueryInfoWhyActivity, follow the same pattern.

The constant has to hold the same value the literal held, so the navigation does not change. I still need to check how MainActivity reads the extra. Any other callers passing raw tab indexes should probably switch to the constants too. I will reword the comment to mention the user-center tab. A test only needs to pin down that the intent built after logout or cancellation carries the index that MainActivity maps to the user center, and that the clear-then-update ordering is kept.